Several repository classes have small code-style clutter: local variables that are assigned once and then returned or stored on the next line. Inline these redundant temporaries so the code reads more directly, without changing what gets stored, returned or decoded.

In this repository, `transfersData` maps the DataStore contents. Inside the lambda it assigns the mapped list to `listTransfer` and then returns that name as the lambda's last expression. `saveTransfer` encodes the transfer into `transferToString` and then writes it to the preferences key. Neither name adds meaning. The lambda can end on the `data.asMap().map { ... }` expression, which is still its result. The encoded string can be assigned straight to `all[stringKey]`. The runCatching block that decodes, logs, removes undecodable entries and yields null stays exactly as it is, so the emitted list of nullable transfers is unchanged.

The same cleanup goes in the other repositories. In `WalletAuthRepository` the token result is assigned directly to `this.token`. In `SolXWalletRepository`, `toJson` maps the receiver directly instead of a `copyOf()`, which is fine because `map` does not mutate the array. Existing tests should pass untouched. A test could pin down that a saved transfer round-trips through `transfersData`.